When stored procedure parameters are looked up, a procedure name containing '_' or '%' is treated as a wildcard pattern. That can pull in columns from other, similarly named procedures. The name should match literally, and the metadata result set should not be left open afterwards.

Right now the method trims functionName and passes it straight to dbmd.getProcedureColumns(null, null, functionName, null). That argument is a LIKE-style pattern, so an underscore matches any single character and a percent matches any run. A name like MY_PROC can therefore also match MYXPROC, and StoredProcedureParameterTypeBuilder then builds types from a mix of procedures. The fix is to ask the driver for its escape string through getSearchStringEscape() and escape the name before the call. The escape character itself has to be doubled first, then '_' and '%' get prefixed. If the driver returns null or an empty string, I leave the name as it is, because there is nothing to escape with. Catalog and schema stay null, so the search still isn't narrowed by them.

Separately, the ResultSet is never closed. I wrap the construction and the buildTypes(log) call in try/finally and close rs there. That way it is released even when type building throws. A test should use a name containing '_' and check that no columns from a name that only matches as a wildcard come back. It should also check that a name containing the escape character still resolves.